The view-binding classes look up child views through `R.ViewIds.*` constants. View ids live under `R.id`, so these references do not resolve and the bindings for the podcast, banner and contact layouts fail. The lookups should use the standard view id constants, and the bindings should work again.

In this binding class, `bind` looks up imgBanner, tvDuration, tvEpisode and tvName in that order. Each one is passed to `ViewBindings.findChildViewById` through an `R.ViewIds.*` constant. That nested class is unclear, and the view ids the layouts declare are probably generated under `R.id`. That is why these references are the fault. The labeled `missingId` block depends on `id` holding the constant that was last tried, so the first view that is absent is the one reported. That only works if the constants are the real resource ids. I am pointing each lookup at `R.id` with the same field names. I am not adding an alias class, because that would keep a second set of names that could drift from the resources. The lookup order, the null checks and the MaterialTextView/ImageView types all stay as they are.

The same replacement is needed in the other bindings that use `R.ViewIds`. These include the podcast card, grid card, mini-player, episode, banner and contact-autocomplete bindings. In the mini-player, `mvc_img_banner` keeps its snake_case form. I still need to search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout and call `bind`, so every field comes back non-null. It should also check that a layout missing one view raises the "Missing required view with ID" error naming that first absent id.